The playlist dialogs in the shared base activity no longer build against the music library the app now uses. They still call the old playlist loader and helper classes, use unclearly named calls on the material dialog builder, and look up view ids that don't match the create-playlist dialog layout. Separately, the new library song lists have no shared handling for a row's actions: previewing a song, adding it to a playlist, or choosing it and returning it to the screen that opened the list. The library detail screens also have no common layout. Both are needed before the library screens can work.

Today `showAddToPlaylistDialog` gets playlists from `PlaylistRepository.getPlaylists`, and both dialogs add and create through `PlaylistManager`, both from `app.music.player.base`. The playlists fragment already uses `PlaylistUtil` from `app.music.library.data.util`, and the new song screens load through `SongLoader` from the same library. So this file is the one still pointing at the old package. I'm moving it to `PlaylistLoader.getAllPlaylists` and `PlaylistUtil` (`addSongsToPlaylist`, `playlistExists`, `createPlaylist`) and keeping the same arguments. I still need to check that those signatures really match, especially that `createPlaylist` returns the id that `addSongsToPlaylist` expects.

The builder chain calls `c`, `f1`, `e1`, `e0` and `Y0`. I can't tell what these are meant to be from the names. Reading them in place, they set the background colour, title colour, title text and item colour, and then show the dialog. I'll write them as `backgroundColor`, `titleColor`, `title`, `itemsColor` and `show`, so the chain reads plainly and compiles against the dialog library's public builder. The create dialog looks up `playlist_name_input`, `create_button`, `dialog_title` and `cancel_button`. The layout it inflates needs to be checked, but the ids I expect there are `etPlaylistName`, `tvConfirm`, `tvDialogTitle` and `tvCancel`. A wrong id would return null and crash on the first `setText` or `setOnClickListener`.

Behaviour in these dialogs stays the same. Entry 0 opens the create dialog, and entry `which` maps to `playlists.get(which - 1)`. The add runs after the list dialog has dismissed, and failures are only printed. An empty name gives the "Enter Your Playlist Name" toast. An existing name leaves the dialog open with no message, as the comment there says. If adding fails after the playlist is created, the playlist still exists and the dialog still closes. I'm not reworking any of that here.

For the new need, the songs fragment forwards each row event as the row's view, an action string and the song at that position. I'm adding a static handler on the base activity so any fragment can call it with `requireActivity()` rather than each screen copying it. "play_pause" hands the song to `LibraryActivity.playPause`. "more" opens a `PopupMenu` themed through a `ContextThemeWrapper` with `PopupMenuStyle`, inflated from `menu_song_options`. Its add-to-playlist item reuses the existing dialog. Its choose item sets `RESULT_OK` with the song under the "song" extra and finishes. Any other action string does nothing. Putting `Songs` in an intent extra means the model has to be `Serializable` or `Parcelable`, which I need to confirm. I also need to confirm that the menu resource, both item ids and the popup style exist.

I'm also adding an instance helper for the detail screens. It sets `activity_library_details`, puts the title in `tvTitle`, and wires `back_button` to `onBackPressed`. It shows `tvNoData` only when the list is empty and fills `rvSongs` with a `LibSongsAdapter` on a vertical `LinearLayoutManager`. The adapter gets no item listener from this helper, so I should check how the detail screens' row taps are meant to reach the action handler.

Tests should cover these points:
- "choose" finishes the activity with `RESULT_OK` and a "song" extra equal to the tapped song.
- The add item opens the playlist list, and picking entry n adds to the (n-1)th playlist.
- "play_pause" reaches the library player.
- The create dialog opens without a null view.
- The detail layout toggles its empty text correctly for an empty list and a non-empty one.